The diff view settings provider still reads everything through the settings store's session and workspace chain. The rest of the application now reads its settings from the store's general settings: text settings for colors, syntax highlighting and actions, the history limit, and the settings source for options. The provider also no longer matches the method names of the settings interface it implements. It should be brought in line so merge and compare views keep getting their colors, editor and focus settings, syntax settings, history limit and options. Find settings should belong to each provider.

Today ViewSettingsProvider answers most SettingsProvider3 calls by walking settings.getSession().getWorkspace(). It takes colors from getColorSettings(), editor and focus settings from getContext(), find settings and max history from that context, and syntax settings and options from the workspace. The color scheme is built fresh on each call through DiffColorSchemes. Elsewhere, callers now go through getGeneralSettings(): the compare window reads getTextSettings() and getSettingsSource().getSettings(), and history entries use getHistoryLimit(). So this provider is the piece still tied to the old path. Its @Override methods also have to track SettingsProvider3's method names: getSettings2, createShell, getFocusModeSource, getDocument, attach, detach, getSettings and getLayout. Some of those names are unclear for what they return, but I keep them because the interface fixes them.

I remap each getter onto the general settings. Colors come from getTextSettings().getColors() and are passed to DiffColorPalette.create with the display, with no caching. Focus-mode and editor settings both come from getTextSettings().getActions(). Syntax comes from getSyntaxHighlighting(), and max history comes from getHistoryLimit(). Options come from getSettingsSource().getSettings().toOptions(). Find settings have no counterpart on the new path, so the provider keeps its own FindSettings instance and returns that same object on every call. That means find state is per provider rather than shared through a workspace context. I prefer this to inventing a new lookup on the store.

There is a name clash to handle. The package-private helper that pushes options into one view is called attach, and attach is now the public interface method for registering a view. I rename the helper to pushOptions. The registration method then still pushes options first and adds the view to listeners second, so a new view gets the current options immediately. I also need to check where else the old helper name is used, for example whatever pushes options to every listener on a settings change, and update those callers. Removing a view that was never added stays a no-op. The layout getter still throws IllegalStateException when syntax highlighting is null.

Tests should pin down several things. Attaching a view calls setOptions on it once before any settings change, and it ends up in listeners. Detaching an unknown view changes nothing. getSettings returns the identical FindSettings instance across calls. getMaxHistory equals the general history limit. createShell returns a new scheme per call. getLayout throws when the syntax settings are null.